In the Magna commissioner screen, a private helper named setAirflowUnits doesn't set anything. It takes a string resource and returns that string formatted with the device's airflow units. The name reads like a mutator and misleads anyone reading the update code, so it should be renamed to describe what it actually returns.

When the device is refreshed, the fragment fills the extract and supply labels by passing R.string.commissioner_setting_extract and R.string.commissioner_setting_supply through setAirflowUnits. That method calls String.format with the default locale, the resource string and getDevice().getAirflowUnits(), then returns the result. It is a pure formatter, so the "set" prefix wrongly suggests it changes the device or the view. I'll rename it formatWithAirflowUnits and keep the body exactly as it is. Changing behaviour is out of scope.

The method is private, so the only callers I know of are the two setText calls in this fragment. I'll still search the class for other uses. The same misleading naming has turned up in other dialogs, where getters were called setSelectedMode and getDaysSelectedEvent, so those are being tidied alongside this. No test needs new assertions. The existing behaviour, where each label shows the units substituted into its format string, should simply still hold.